The phone-side login confirmation is copied four times across the test helpers: the shared Screens class, HomeJobsTest, RemoteJobsTest and SongJobsTest. Each copy requests the TV's login QR, pulls out the ticket and posts the confirm. Tests that need the phone step without the rest of sign-in should reuse one shared version, so a fix lands in one place.

Right now Screens.signIn does everything in one method. It asks CommonInterface.USER_QRCODE for the login QR, waits for it, cuts the ticket after "ticket=", posts to /_control/confirm and asserts a 200. Then it starts Is_RollThead and waits until UserControl has a user. HomeJobsTest and RemoteJobsTest can't use this because they want only the phone half: the TV's own dialog or websocket delivers the token, and they keep their own waits and timeouts. So each carries a private copy. SongJobsTest has its own signIn with the same body, because it does extra cleanup afterward.

I'll move the phone half into a public static method on Screens and have signIn call it before StartME. The other tests then call that method, drop their copies and clean up unused imports (QrcodeBean, HttpURLConnection, URL where nothing else uses them). One difference: the copies asserted with assertEquals, but the shared code uses assertTrue on the response code, so a failure will report less detail. Every existing sign-in test should still pass unchanged.